The questions-and-answers list fragment is cluttered with explicit casts to QAQuestionBean every time it reads a row from the adapter's data. This happens when a row is tapped, when a question is liked or collected, and when an update event syncs like and collection state back into the list. The adapter is already typed to QAQuestionBean, so these casts add noise and make the click and sync handlers harder to read. The code should read rows directly as QAQuestionBean and behave exactly as it does now. This is one part of a wider tidy-up of redundant casts and temporaries in the Q&A screens.

Right now every access in FrgQuestionsAnswers wraps mAdapter.getData().get(...) in a cast to QAQuestionBean. Examples are the ll_bg click branch that bumps the view count and fills the bundle with id, title and image, setQaUp, setQaCollection, and the event loop that copies up, uped, collection and collectioned from the event. The adapter class, QuestionsAnswersListAdapter, extends BaseQuickAdapter<QAQuestionBean, ...>. That means getData() should already return a list of QAQuestionBean, and the casts are redundant. They were probably written at a time when the field's declared type was raw or less specific.

Before I drop the casts I need to confirm that mAdapter is declared with the concrete QuestionsAnswersListAdapter type, or at least a parameterized BaseQuickAdapter<QAQuestionBean, ...>. If the field were raw, getData().get() would return Object and the code would stop compiling. The compiler will catch that case, so the risk is low, but it is the one thing I check first. A different option is to pull the row into a local once per handler. I'm keeping the change narrow instead and only removing casts, so the logic stays line-for-line identical. That makes it easy to review as a pure cleanup.

The behaviour has to stay the same. The click handler still increments view and calls notifyItemChanged with the "view" payload. The bundle keys key_extra_2/3/4 are unchanged. setQaUp and setQaCollection keep their null check on the bean. The event loop still updates only the first row whose id matches, notifies with the "up" payload, and breaks. None of that is touched.

The same sweep covers neighbouring files. Those are the view casts in the adapter's convert, the getInstance temporaries in FrgMCProblem and FrgMCMessage, and the GalleryWrapper casts in QAFeedbackActivity together with the import that is no longer used. No test can see any difference, because nothing changes at runtime. The useful checks are that the module compiles and that a quick manual pass over tap-to-details, like and collect, and returning from details (the event sync) still updates the counts on the right row.